If a user opens the shopping-list statistics screen and leaves it again before the statistics have arrived, the waiting dialog can stay on screen after the activity is gone, and the statistics that come in late may not end up stored locally for next time. Leaving early should close the wait cleanly and still keep the downloaded statistics cached.

The shopping-list statistics screen is opened from the planning view's statistics menu action and shows a progress dialog while the user's shopping-list statistics load from the backend. Only test code changes here, so the job is to pin down the lifecycle behaviour: when the activity is created, resumed, then paused, stopped and destroyed before the main looper runs, the latest dialog must not still be showing afterwards, and the data written under the user's shopping-list statistics path must still reach the local cache. I probably want to check the cache through IngredientStatistics rather than the activity's views, because the activity is already destroyed and the point is that the data survives for the next visit.

The test seeds one tofu entry, switches the calendar pager to its second page, idles the looper, clicks the statistics menu item and builds the started activity straight through to destroy without idling, so the response can only arrive after teardown. It then idles, checks that ShadowDialog's latest dialog is not showing, and that a fresh IngredientStatistics for the current user is not in error and has exactly one ingredient key. An edge case worth watching is whether the late callback touches the dead activity; a crash there would fail the test. Whether the activity dismisses the dialog itself still needs a look before I rely on this.